The speed dial test covers only one way to fill a key: typing a number into the key's dialog. Users can also fill a key by picking a contact from the chooser that the dialog's contact button opens, and nothing checks that path from start to end. Key 3 should be set by choosing a contact named Bob, then listed and removed like the other keys. That way a break in the chooser, or in how its answer is handled, shows up.

Right now the test clicks a key, types into the dialog, and confirms, for both key 2 and key 3. So the chooser path is never run. For key 3, I want to click the key, tap `ivContact` in the latest dialog, and let the real `SelectContactActivity` run on the intent the screen started. I'll tap Bob's row and Done, and hand the chooser's result code and intent back to the speed dial screen. Faking the result the way `BlockTest` used to, with a hand-built `ContactInfo` list in `extra_selected_contacts`, would skip the chooser's list and its Done handling. Those are the parts I want covered. So I'll put the real-chooser steps in a shared `ContactsTab.choose(screen, name)` helper, usable from Kotlin and Java, and have `BlockTest` use it as well. `ThePhone.settle()` afterwards lets the returned choice finish before the display step.

Running the real chooser brings up a problem in `ContactSectionAdapter`. It appends each header after its contacts, but `onBindViewHolder` expects a header in front of its own section. That needs fixing so that the rows match names correctly. The helper waits until the list has items, then finds the row whose `contactNameTextView` matches exactly. Bob probably has to be seeded in the contacts provider beforehand; I need to check that. The test should then show key 3 holding Bob's number when the keys are listed, and removal should still work.